The make-product and design-update activities cast every findViewById result explicitly, for example (TextView) or (GifImageView). These casts are now redundant, and they clutter the code and produce lint warnings. The screens should look up their views without the casts and behave exactly as before.

In PhotoCardMakeProductActivity, onCreate fetches txtUpdateName, loadingView and gifDownloadImage. Each result is cast to the type of the field or local variable it is assigned to: TextView, LoadingView and GifImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am relying on the project compiling against an SDK or support version that provides the generic signature. Dropping a cast is only valid where the target has a declared type. It does not work where the result feeds an overloaded or untyped parameter. For that reason I leave the bare findViewById(R.id.imClose).setOnClickListener call alone, because it only needs a View.

The same pattern is repeated across the sibling activities: CardMake, PhotoBookDesignUpdate, Sticker, both CalendarS8 variants, DesignId, Output, GalriLio, CalendarDesignUpdate and PhotoFrame. I clean them all together so they stay consistent. In OutputDesignUpdateActivity the GifImageView cast passed directly into GifLoader.load stays, probably because it is not an assignment. Behaviour must not change. Compiling the project and opening each screen to confirm the views still bind is the real check, because a mismatched layout type would still fail at runtime, just as it did with the cast.